In ChatLine, the field and constructor argument called "priority" actually hold the tick at which the chat line was created, not a ranking. The misleading name invites misuse by anyone reading or extending the class. The name should say what the value really is, with no change in behaviour.

ChatLine stores an int in a final field named priority. The constructor sets it from a parameter of the same name, and getPriority returns it. The value is really the tick when the line was created, so a reader would wrongly think it orders or weights lines. I'm renaming the field and the constructor parameter to creationTick and updating the assignment and getPriority to use the new field. The component and sequence handling stay the same, and so does the deferred flag that depends on FlaggedRenderable.

I'm keeping the public name getPriority. Renaming it would break every caller, and I haven't checked how many there are yet. The parameter stays in the same position, so constructor callers compile unchanged. Nothing about the values changes. A test only needs to confirm that getPriority returns the int passed as the first constructor argument.